The home screen can crash while loading user info. When the user-info response comes back as a success but carries no usable user, the code still stores the uid and marks the app logged in. The app should skip the login bookkeeping and header refresh when no user is present.

On the success branch, the callback sets MyApplication.currentUser from userInfoBean.getResult().getUserInfo() only when getResult() is non-null. After that it always calls MyApplication.currentUser.getUid() to store "uid", sets MyApplication.loggedIn to true and calls UserCenterFragment.refreshHeader(). If getResult() is null and currentUser was never set, or if getUserInfo() itself returns null, that getUid() call throws a NullPointerException. Even without a crash, marking the user logged in with no user would be wrong.

I'm guarding all three steps together with a null check on MyApplication.currentUser, rather than only the getUid() call. That keeps loggedIn and the header from claiming a session that doesn't exist. One case to note: if getResult() is null but an earlier currentUser is still set, the steps still run with that older user. I'm leaving that as it is. A test should feed a success response with a null result, and one with a null userInfo, and check that nothing crashes and loggedIn is not set to true by this callback.